The class called ConfigStore actually does install-referrer fetching, not config storage. The name misleads anyone reading the worker or the stats entry point. Callers should refer to a type whose name says what it does. The fetch-and-dispatch behaviour must stay exactly as it is.

Today ConfigDispatchWorker reads the stored install referrer from prefs under installRefererKey. If that value is null or blank, it builds a ConfigStore from the context and calls fetchInstallReferrer(context, referralHandler) on a detached IO coroutine, so doWork can return before the fetch finishes. Otherwise it hands the stored value straight to referralHandler. The only thing wrong is the name. ConfigStore is really a referrer client. The Java InstallReferrerConnection also casts the client to ConfigStore to read its state and build its Connection, so the name shows up in places where it reads as a settings cache.

I am renaming rather than wrapping, because a thin alias would leave two names for one thing. In this file I swap the import to config.StatsReferrerClient and rename the local variable to referrerClient. The blank check, the untied scope and the handler call stay untouched. PelririxStats.initialise needs the same swap. InstallReferrerConnection needs its cast and inner Connection type moved to the renamed implementation class. I should search for any remaining references. A test should confirm that a missing referrer still triggers one fetch, and that a stored one goes to the handler without a fetch.